The Koin provider that builds ClearUserDataInteractor still points at the old favourites and recent-search repositories, and uses an argument name the interactor no longer accepts. The user-data wiring should resolve against the current repositories so app start-up and sign-out clearing keep working.

The provider pulls each dependency from the Koin scope and passes it to ClearUserDataInteractor by name. It imports FavouritesRepository from favourites and RecentSearchRepository from search. The interactor probably now expects app.favourites2.FavouritesRepository and recentsearch.RecentSearchRepository, and it probably names the last argument accountRepository instead of processingStateHolder. If so, this file no longer lines up with the real types or parameter names. I'll switch the two imports and rename that named argument. The calls that look the dependencies up stay as they are. That argument is still fetched as get<ProcessingStateHolder>, and I need to check that this type matches what the interactor now declares for accountRepository.

Other bindings need a look too. The modules that bind FavouritesRepository and RecentSearchRepository should be registered under the new packages, or these get calls will fail at runtime. The start-up test should then resolve RefreshTipsInteractor's tipsRepository, FavouritesRepository and UserDataSynchronizerProvider's userDataSynchronizer from the started container. The basket and inventory syncs stay out of that test, because they still wait on di5's BasketRepository.